The purchase dialog's setup code is hard to follow because several local variables have meaningless names. The offsets that place the clickable, underlined links in the footer text (terms of service, privacy policy, restore purchase) use numbered names, and the three plan cards filled in once prices load (yearly, monthly, lifetime) are held in variables that are only numbered as well. Anyone changing the link layout or pricing display has to trace each variable back to its source. The locals should have descriptive names. What users see and how the dialog behaves must not change.

Two places in this dialog build UI from anonymous-looking locals. In the footer setup, one spannable string is given a clickable span and an underline for each link. The terms-of-service span starts at 0. The next offset, `sta2`, is the length of the terms string plus a run of spaces and marks where the privacy-policy span begins. `sta3` adds the privacy-policy length plus the same spacing and marks where the restore span begins. Each span's end is its start plus the length of the matching string resource. In `onPostExecute` of the price-loading task, `v1`, `v2` and `v3` hold the views found by `R.id.yearly`, `R.id.monthly` and `R.id.life`. Each one gets its period label, divider and price text, and only the yearly card also shows the limited badge and the total.

The code works. The problem is that the names carry no meaning. To see that `sta3` is where the restore link begins, you have to re-derive the sum. To see which card `v2` is, you have to look up its `findViewById` call. Both blocks are long and repetitive, so mixing up a numbered name is an easy mistake. For example, you could write into the monthly card while thinking it is the lifetime one, or pass a span the wrong offset when the link order changes.

I'm renaming the locals after what they hold: `policyStart` and `restoreStart` for the offsets, and `yearlyPlan`, `monthlyPlan` and `lifetimePlan` for the card views. The code also suggests a bigger cleanup. The three cards follow nearly the same steps, and the link spans repeat one pattern. A helper method could take a view, a label and a price, and another could add a span at an offset. I'm not doing that now. The cards differ in ways a helper would have to model: the yearly card alone shows the limited badge and the total and divides its price by twelve, and each card reads a different currency getter. A rename changes no expressions. Every call, argument and order stays the same, so it is easy to review and carries almost no risk.

Scope needs one check before I rename. The card variables live inside an inner task class, so the new names must not collide with or shadow a field of that class or of the enclosing dialog. The `findViewById` calls without a receiver resolve to the activity. That stays correct only if no new name turns into something that captures them, which is unlikely but worth confirming. The offset variables are only read in the `setSpan` calls after their anonymous `ClickableSpan`, not inside it, so capture rules don't matter here. If a later edit uses them inside a click handler, they are assigned once and remain effectively final.

Every use of each old name has to be updated. That means each `findViewById` chain on the three cards, and both the start and end arguments of the clickable and underline spans for the privacy and restore links. Missing one would not compile, because the old names no longer exist, so the compiler checks that I got them all. Nothing outside this method should refer to these locals.

Behavior should be identical, so any test should pin down what the names describe. For the footer, the clickable and underline span ranges in the resulting text should cover exactly the terms, privacy-policy and restore strings. For the price display, after a successful result the yearly, monthly and lifetime cards should show their own period labels and price text, and the total should be visible only on the yearly card when a yearly price is present.